Several editing screens, including the add-collection form, bind their views and the next-button click through `R2` ids. These probably no longer match the ids the layouts actually use. Fields should bind to the real views and the next button should reliably trigger its handler.

Right now `AddCollectionFragment` binds `nestedScrollView`, `mImagesView`, `mTitleEditText`, `mLinkText` and `editTextView` with `@BindView(R2.id.…)`, and hooks `onClick` to `R2.id.next_button`. The sibling fragments (`SetCollectionNameFragment`, `PaperFragment`, `SchoolExFragment`, `PastgraduateFragment`, `CompetitionAwardFragment`) use the same pattern. If the `R2` constants differ from the `R` ids in the inflated layout, ButterKnife binds nothing or the wrong view. A null field or a dead next button follows. My plan is to point each affected binding and each `@OnClick` at `R.id`, using the same id names.

I am not switching `R2.id.type`, and in the other fragments I leave `top_title`, `to`, `to_date` and `text_length`/`text_length_bg` alone. Whether those resolve correctly through `R2` still needs a look. Using `R` in annotations only compiles where those ids are compile-time constants, so that needs checking for this module. A test should inflate each fragment, assert that every bound field is non-null, and confirm that a click on `next_button` reaches `onClick` and, in the fragments whose handler calls it, goes through `VdsAgent.onClick`.